In apps that run the SDK across several processes, shutdown and hub placement do not behave reliably. When the finish notice goes to the shared message hub, every process that has registered with the hub should be told to finish, not just some of them. Also, when the app declares the library's service in a process of its own, only that service process should host the hub. The ordinary app process should not act as the main process or hand out a messenger. Without this, some processes keep running after a shutdown, or more than one process acts as the hub.

The hub is reached through MessageHub.getSharedMessenger(), and worker processes register with it through ProcessWorker.initialize(). A message with what set to 6 is the finish notice. I have not confirmed how the hub fans it out. If it only reaches one registered worker, or stops partway through, the other processes never set `finished`. Separately, ApptimizeManager.initialize(app) probably decides whether it is the main process without checking where the app placed ApptimizeService. That would let the plain app process create a hub even though the declared service lives in a ":apptimize" process. Storage.hasSeparateProcessComponents(app) looks like the right signal for this, and the manager should consult it. Whether it already does needs a look.

I want tests that pin the behaviour, not its internals. For the finish case, I register two ProcessWorkers with fake pids, myPid()+1 and myPid()+2, and send the notice to the hub. I then poll up to 100 times with a 50 ms sleep until both report `finished`, and assert both. Polling fits because delivery is asynchronous through loopers. Afterwards I quit both loops and reset Apptimize.disabled to false, since the finish apparently disables the SDK in this process and would leak into later tests.

For the hub case, I first assert that a default app has no separate-process components. I then use Robolectric's package manager shadow to add a ServiceInfo for ApptimizeService with processName set to the package name plus ":apptimize", and expect the check to flip to true. A fresh ApptimizeManager initialized against that app must report isMainProcess() as false and return a null messenger. The fresh manager matters because the one from TestHost.start was created before the service was declared.